When a page shows a custom view, such as fullscreen video, the device can still dim and lock. The refresher toggles fullscreen there instead. The screen should stay awake for exactly as long as the activity holds a custom view, so playback isn't interrupted.

In mode 0, the refresher gets the NavigationManager from WebTab.navigation and calls updateSystemUi on the main activity. It then sets fullscreen on or off depending on whether activity.customView is non-null. For value 6 or 7, the sensor orientations, it also applies that orientation. Nothing in this branch controls whether the display stays on. I will switch the custom-view-driven call to ScreenUtils.setKeepScreenOn with the same condition. Fullscreen probably belongs with updateSystemUi, which still runs first, but that needs a look. The orientation branch stays as it is.

The static navigation reference elsewhere is being renamed to WebTab.nav, and other classes now read WebTab.nav too. This file has to follow that rename or it won't compile. A test should pin down that keep-screen-on is set while customView is non-null and cleared once it becomes null. It should also check that orientation is applied only for values 6 and 7.